When fetching the SPA report fails, the caller should get back the real failure: the 500 status and the "Unable to fetch Spa report" message. Today, if the procedure execution has not finished, that error text is replaced by a generic not-completed warning, which hides the actual problem.

In the catch block, the code sets INTERNAL_SERVER_ERROR and an "Unable to fetch Spa report: …" message, logs the failure, and then falls through. Execution then reaches the status check, which calls ProfilesUtil.getProcedureExecutionStatus(payload.getExecutionId()). If the status is neither COMPLETED nor COMPLETED_WITH_ERRORS, that check replaces the message with its warning. So a real fetch failure on a still-running execution comes back with a misleading message. The existing comment even says this overwrite happens on success and failure alike.

The simplest fix is to return the response straight from the catch block. That way the error message and status code go back unchanged, and the execution-status lookup is skipped on the error path. The alternative is to guard the overwrite by checking the response status code. That is more fragile and still makes a status lookup that isn't needed. I'll update the comment to say the check runs on success only. A test should make the fetch throw while the execution is not completed, then assert that both the 500 code and the original error message survive. The success-path warning behaviour should stay the same.